Banner still builds against the old UI classes: Panel, Renderer and Animation. The rest of the zalvario package is moving to the new widget and scene-rendering layer. Banner must follow so it compiles alongside the other widgets and keeps drawing its character animation centred near the bottom of its box.

Right now Banner extends Panel, takes a Renderer in paint, clips to its bounds and calls Animation.draw with frame 1, state 0 and the first/last range from Resources.animations[0]. The anchor point is x plus half the width, and 5 pixels above the bottom edge. Neighbouring classes such as BadgeLayer and OptionsMenu are moving to Widget and GfxContext, so Banner's imports and superclass have to change too. The old Animation entry point gives way to SceneRenderer, which paints on a GraphicsWrapper rather than on the context directly.

I'll do it the same way ItemPanel does. I create a GraphicsWrapper and copy renderer.graphics into it. Then I call SceneRenderer.paintAnimFrame with Game.characters[0]'s partIndices and paletteRows in place of the old animation range. Frame, state, anchor and the trailing true flag stay as they are, and so does the setClip call. A test should check that the figure still lands at the same centre-bottom point, inside the clip.